The family invitation list presenter no longer matches the shared classes it builds on. The collection helper it imports has moved to another package. The presenter lifecycle hook and the loading and error methods on the dialog activity view now go by different names. As it stands, the presenter will not compile. It needs to use the current names while keeping its behaviour. A detached screen must still drop its view and cancel the pending load. Finished requests, whether they fail or succeed, must still clear the loading state and report the outcome.

Today `InviteMsgListPresenter` imports `CollectionUtils` from the old utils package. It overrides `detachView(AccountView)`, which calls super, sets `view` to null and cancels `inviteCall` through `BasePresenter.cancelFuture`. Its load and confirm callbacks call `hideLoading()` and then `showNetworkError()` on failure. On success they call `hideLoading()` first and then read the code and message from `dataRsp`. The surrounding classes have been renamed, so none of these references resolve any more. The sibling presenters (`RemoveChildStatePresenter`, `SecurityEventListPresenter`, `FollowMeTabFragmentPresenter`) are being moved to the new names in the same way. This is a rename pass, not a behaviour change.

I keep the logic and only swap names. The import becomes `collection.CollectionUtils`. The override becomes `initViewIfPresent(AccountView)`, still calls super, still nulls `view` and still cancels `inviteCall`. In the callbacks, the call that ends loading is now `showDialog()` and the error call is now `dismissLoading()`, in the same order as before. Those new names read oddly for what the calls do: `showDialog` is the one that ends loading and `dismissLoading` is the one that reports the error. So I want to check what `BaseDialogActivity` actually does in each, and confirm that the spinner really goes away and the error really appears. If the mapping turns out to be the wrong way round, the callbacks would leave the screen stuck loading. I could rename the fields or restructure the callbacks while I'm here, but that would mix a refactor into a compile fix, so I leave it. The class and field comments that mention `detachView` also need to say `initViewIfPresent`, or they will point readers at a method that no longer exists.

The edge cases stay as they are. Every callback still re-reads `view` and returns when it is null. The load callbacks still clear `inviteCall` before touching the view. A confirm request already in flight still reaches its callback after detach and finds `view` null, because only `inviteCall` is cancelled. The try block that logs view exceptions is unchanged.

Tests should cover four things. First, after `initViewIfPresent` the view is null and the pending load future is cancelled. Second, a late failure or success callback after that makes no view calls. Third, on failure the view gets the loading-end call followed by the error call. Fourth, on a successful response the loading-end call happens before the code is checked. A compile check across the other presenters is also worthwhile, since several files move to the same renamed API together.